Three display bugs in the bio list need fixing. The gradient shader renders wrongly. The inserted markers stop alternating after the first one. The lists meant to hold up to 20 bios come back with only 19. Each should behave as intended.

In the shader's resize, the LinearGradient gets stop positions of 1 then 0.5f. Android expects monotonically increasing positions spanning 0 to 1, so the two colors are probably not spread across the full width and height. Giving 0 and 1 places each color at an end of the diagonal. In the list builder, the branch that may append BioUtils.adMarker then sets lastAd1st to true unconditionally. After the first pass the flag is stuck, and the next marker is never of the other kind.

Rather than always forcing the flag, I toggle it only when something was appended after the current bio. I check this by whether the last element is still item, which probably holds because item was added earlier in that branch. That check is worth confirming. Separately, in BioDatabase, subList(19, …) keeps only 19 entries when the cap is 20, so the start index becomes 20. Tests should pin down 20 items surviving truncation and markers alternating across several intervals.